The dispatch code that handles a progressive period's seek information (kind 26) and video size changes (kind 28) expects the project's own wrapper types: a local seek index with its own unseekable variant, and a local video-dimensions class. It also imports a local period type. These duplicate what ExoPlayer already provides, so values coming from the player have to be converted before they can be dispatched. The dispatcher and its tests should take ExoPlayer's own seek-map, period and video-size types directly. Current behaviour must stay the same: ICY streams are unseekable, live detection is unchanged, and a prepared period reports refreshed source info.

Right now, kind 26 casts the argument to our `SeekIndex`. If the period has no ICY headers, that index is stored on the `ProgressivePeriod`. Otherwise an `UnseekableIndex(C.TIME_UNSET)` is stored. The duration always comes from the incoming index. The period counts as live only when its length is unknown and the index reports `C.TIME_UNSET`. If the period is already prepared, it calls `listener.onSourceInfoRefreshed` with the duration, the incoming index's seekability and the live flag. If not, it calls `maybeFinishPrepare`. Kind 28 wraps a nullable `VideoDimensions` in a `VideoSizeEvent` and sends `Player.EVENT_VIDEO_SIZE_CHANGED`.

The need is about types, not logic. Our `SeekIndex`, `UnseekableIndex`, `media.Period` and `VideoDimensions` mirror ExoPlayer's `SeekMap`, `SeekMap.Unseekable`, `Timeline.Period` and video size. Keeping parallel types forces conversion at the edges. I want the dispatcher to accept the library types directly. `SeekMap` already has `isSeekable()` and `getDurationUs()`, and `SeekMap.Unseekable` takes a duration, so the mapping is one-to-one. I am deliberately not adding an adapter from `SeekMap` to `SeekIndex`. That would keep the duplicate type alive and add another layer.

One behaviour detail must not change. In the ICY case the stored map is the unseekable one. But the reported seekability, like the duration, still comes from the incoming map. So a prepared ICY period keeps reporting the incoming map's seekability, exactly as the code does now. While I'm there I'll inline the three temporaries passed to `onSourceInfoRefreshed`; that is purely cosmetic. `media.Timeline` stays imported. `VideoSize` is used unqualified, and I need to check how it resolves in this file, probably through ExoPlayer's video package. Other call sites still need a look: the `ProgressivePeriod` field needs renaming from `seekIndex` to `seekMap` with the matching type. Anything that produces the kind-26 or kind-28 arguments also has to pass the new types, and any remaining users of the old classes need checking before those classes can go.

The test for kind 26 should build small anonymous `SeekMap` implementations, one with a finite duration and one with `U` (unset). It should then pin down several things:
- With ICY headers, the stored map is a `SeekMap.Unseekable`, the duration is still taken from the input, and the period becomes prepared.
- Without ICY, the period is not live when the length is unknown but the duration is finite, or when the length is known but the duration is unset.
- A prepared period with unknown length and unset duration stores the incoming map, is marked live, and triggers exactly one refresh callback carrying unset duration, seekable true and live true.

The kind 28 test should pass a `VideoSize(1, 2)` through the renderer event dispatcher and still see the video-size event reach the player's listeners.